When the share panel's posters are cleared by passing null to the poster adapter, the list is emptied internally but the RecyclerView is never told. It keeps the old poster views on screen and can bind against positions that no longer exist, for example when the list is scrolled afterwards. Clearing the posters should leave the panel's list visibly empty, just as replacing them with a new list redraws it. This applies to both the share poster list and the preview poster list.

Right now `setPosters` in `SharePosterAdapter` clears its backing list first. Only when the argument is non-null does it add the new items and call `notifyDataSetChanged`. The comment even states that null empties the list "without a change notification." `SharePreviewPosterAdapter` follows the same pattern. So after a null call the adapter reports zero items while the RecyclerView still holds children and cached positions for the old data. A later scroll or layout pass then works from stale state, which can leave views behind or ask the adapter for an item that is gone.

The fix is to move `notifyDataSetChanged` out of the `let` block so it runs whether or not the argument is null. I could make null a separate branch that calls `notifyItemRangeRemoved` with the old size. But the non-null path already redraws everything, and a single full notification keeps both cases the same with less bookkeeping. Clearing with an empty list instead of null already notifies, so nothing changes there. I also need to update the comment in both adapters so it no longer promises silence.

For the test I want to reproduce the real failure without starting the app's own startup. I'll use a plain `Application` via `@Config`, because the app probably starts only once per process and the other test in this class relies on that. The test builds a horizontal `LinearLayoutManager` RecyclerView, loads three `SharePosterBody` items, measures and lays it out at 720 by 1280, and then calls `setPosters(null)`. It scrolls by 720 and asserts that `getChildCount` is zero. That checks that the null path actually reaches the view, not just the adapter's internal list.